The four private comparison helpers in AddressSearchViewModel call their two list parameters "good" and "bad". The names suggest a valid list and an invalid one, but the helpers only check whether two consecutive emissions are both empty. Anyone reading the code could wrongly think one list is being checked against the other. The parameters should have names that say what they really are, the earlier emission and the later one. Behaviour must not change: the helpers still return true only when both lists are empty.

Each helper, bothEmptyForQuery, bothEmptyForNearby, bothEmptyForLocation and bothEmptyForSuburb, takes two lists and returns true when both sizes are zero. The doc comment above the first one says this is deliberate: two nonempty lists are never treated as the same, even if their contents match. The signature shape and the throws Exception clause suggest these are used as comparers for distinctUntilChanged, but I should confirm that at the call sites. In that setting the two arguments are the previous emission and the current one. "good" and "bad" describe neither, and they hint at a validity judgement that the code never makes.

I am renaming the parameters to previous and current in all four helpers, so the names match the order a distinct-until-changed comparer passes its arguments. I am leaving the method names, the generic types and the throws clause alone. I am also not merging the four near-identical helpers into one generic method. That would be a bigger change than a naming fix needs, and the separate names probably help readability at each call site.

Behaviour cannot change. The check is symmetric, so even if I have the argument order backwards, only the names would mislead; the results would not. Parameter names are local to each method, so no other code needs updating. Any existing tests should still show that two empty lists compare as equal, while an empty and a nonempty list, or two equal nonempty lists, do not.